The GraphQL model classes spell their object type as a nested `ObjectType` reached through `GraphQLObjectType`. That no longer matches how the type is declared in `com.facebook.graphql.enums`, so these models don't resolve it. Every model's `getGraphQLType()` should return that type under its current name, with the same `Location`, `Actor`, `Node` and other values.

Today `getGraphQLType()` in this location model declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Location`. The file imports `com.facebook.graphql.enums.GraphQLObjectType` only for that reference. The enum is reachable by the top-level name `GraphQLObjectType$ObjectType`, so the dotted nested form is the wrong spelling here. Many sibling models share the problem: the album owner, place and contributor models, the save-defaults, video, review, reaction and comment models, and more. I'll fix them all the same way.

In each model I import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name in both the return type and the constant. Here the old `GraphQLObjectType` import becomes unused, so I drop it. In the other files I only add the new import, and whether their old import is still used needs a look. I could have tried to restore a nested declaration instead, but the other models are moving to the top-level name as well. The returned constants don't change. A test should check that each model still compiles against the enum and that, for example, this model returns `Location`.